Several screens that show just a top bar over a list, including the network configuration screen, each repeat the same four-step setup: inflate the shared settings layout, wire up the top bar, set a vertical layout manager and attach the adapter. That duplication makes it easy for one list screen to drift from the others. These screens should instead share one common way of becoming a list screen, and stay unchanged in appearance and behaviour.

Today NetworkConfigActivity.onCreate inflates ActivityUpcsMainSettingBinding, calls setScreen with its root and topNav, gives settingRecycleView a LinearLayoutManager and sets a NetworkConfigAdapter holding the serial-number and Wi-Fi rows. UpcsSettingSystemInformationActivity, SupportActivity and UpcsAlarmActivity follow the same sequence, and apart from UpcsAlarmActivity loading its messages between wiring the top bar and setting the layout manager, only the adapter differs. I'll move that sequence into BaseActivity as a protected helper that takes any RecyclerView.Adapter. Each activity then passes its adapter, and its binding and LinearLayoutManager imports go away. Putting it on the base class fits better than an extension or utility, because setScreen already lives there and already handles insets and the back button. Taking the adapter alone fits all four callers, since none of them uses the binding for anything else.

UpcsAlarmActivity loads its messages before building the adapter. That order still works, because the layout is inflated inside the helper. A check of each screen should confirm the top bar, working back navigation and the same rows. The network screen's Wi-Fi row should still open WifiAddModeActivity, and the location-services check elsewhere in the class is untouched.